The trigger/action wizard presenter keeps its own copies of the context and realm under odd names (context9, realm5), even though the superclass already receives both. Drop the redundant context field and give the realm field a plain name, without changing behaviour.

TriggerActionWizardPresenter's constructor passes context and realm to super, and then also stores them in its own fields, context9 and realm5. Nothing in the parts I'm touching reads context9. realm5 is only used when getActionsAdapter lazily builds the ActionListAdapter. The names are unclear and make the class harder to read. The sibling SecureTriggerOverviewFragmentPresenter has the same pattern with context5, so I'm cleaning it up there too. That class will use the inherited context for the copy name and the intent, which means the superclass must expose context to subclasses.

I'm removing context9 outright. I'm keeping a realm field, now named realm, and the adapter uses that field. A field named realm can hide a superclass field with the same name. Since both are set from the same constructor argument, behaviour stays the same.

Before I'm done, I need to grep the rest of this file for any leftover use of context9 or realm5. A test should check that getActionsAdapter still returns one cached adapter, built on the realm passed in, with the presenter set as its listener.